Reading and writing app settings such as dark mode, theme, default home queue, debug options and story text size is inconsistent. Some call sites use free getter functions that take a Context, and others call them as Context extensions. Accessing these settings should be uniform and idiomatic, reading like plain properties on a Context, so callers stay short and consistent.

Right now BaseActivity calls getDarkModeEnabled(this) in onCreate to choose the theme, and again in onResume to decide whether to recreate. Other code does the same in different forms. Callout and SettingsViewModel pass the context as an argument. ObitStoryFragment, Analytics and StoryViewModel call it as an extension. StoryViewModel also uses a get/set pair for the text size multiplier. I want these settings exposed as Context extension properties in com.gallaro.app, next to AppSettings, with a getter and, where needed, a setter. Then every caller writes context.darkModeEnabled, context.appTheme or context.storyBodyTextSizeMultiplier = x. The theme one is probably named appTheme because Context already has a getTheme, and a property called theme would clash with it.

Because the old functions go away, every importer has to switch over. That covers BaseActivity, Callout, the dialog helper, ObitStoryFragment, Analytics, StoryViewModel and SettingsViewModel, and probably other files, so I should search for any remaining callers. The behaviour must not change. onResume still compares the cached value with the current one and recreates only when they differ. A test should confirm that the dark mode and text size values round-trip through SharedPreferences the same way they did before.